The video trim range bar, its thumbnail adapter and the thumbnail spacing decoration are used by several screens, including video-to-GIF, video-to-music, compress and record-trim. Each screen calls them by different names for the same operation: initialize vs init, clearFrames vs clearData vs clearVideoEditInfos, start/end spacing vs left/right space, and differently named seek callbacks. That makes the shared component confusing to use and keep in sync. The component's API should have one consistent set of names, and every screen, including the video-to-GIF one, should use them.

Right now VideoToGifActivity sets up the trim bar with initialize(), configures VideoThumbSpacingItemDecoration through setStartSpacing/setEndSpacing, resets the adapter with clearFrames(), appends thumbnails from its handler with addFrame(), and implements the listener's seek callback as onSeekRequested. The other activities do the same jobs under other names: init(), setLeftSpace, clearData, clearVideoEditInfos, addVideoEditInfo, onProgressSeek, onSeekPositionChanged. The shared classes are being moved to one vocabulary: initRangeBar, setLeftSpacing/setRightSpacing, clearItems, addItem, onTrimSeek. This activity has to follow along or it will no longer compile against them.

The work here is a straight rename. The 40 dp spacings and the range width of screen width minus 80 dp stay as they are. So does the handler's msg.what == 0 check, and so does the onTrimSeek body, which still seeks the player only when it is non-null. I map start to left and end to right. That is the same mapping the other screens use, and it means the same thing unless RTL layout matters for the decoration, which is probably not the case here. Keeping the old names as deprecated aliases is also possible, but every caller is being updated anyway, so a single name set is cleaner.

I also need to check whether this activity overrides any other renamed listener method, such as the bubble-handle callback the other screens now implement as onBubbleHandleReleased. It also needs the same check for updatePlayPosition or the loading view's start/stop, if it uses them. For tests, I want the build to compile across all screens. Then I want to confirm that dragging the range seeks playback, that thumbnails fill in and clear on reload, and that spacing lines up with the range.